The wallet config class is called WalletConfig2. The name is unclear and suggests there is a first version somewhere. Every screen that shows the coin symbol goes through it. Rename it to a descriptive name so that the transaction record screen and the other wallet screens read clearly. None of them should change what they display.

TransactionRecordActivity imports app.config.WalletConfig2 and sets binding.tvBispHint from WalletConfig2.getSymbolCn(). The same call feeds the symbol in many places: PayPasswordDialog, RechargeMoneyListAdapter, BillAdapter, ContributionAdapter, the contribution activities, GetRewardDialog, VideoAdsActivity, TransferSuccessActivity and QueryResultActivity. The "2" suffix says nothing about what the class holds, which is wallet settings such as the currency symbol. I am renaming the class to WalletSettings and keeping getSymbolCn unchanged, so each caller only needs a new import and a new call site. I considered adding a typealias or keeping a forwarding WalletConfig2. That would leave two names for the same thing, so I am doing a clean rename.

Every reference has to move together, in Kotlin and Java alike, or the build fails. That includes callers I have not opened yet, so I should search the whole project for any WalletConfig2 use I missed. Behaviour must not change, and the symbol text on each screen should stay identical. The check is a successful compile plus one existing screen test confirming getSymbolCn still returns the same value.